The UDP server's configured socket options do not all take effect. Options such as address reuse only matter if they are set before the port is bound, but today they are applied after binding. Configured options should take effect for the server's bound socket.

Right now the server context builds its DatagramSocket with the port-and-address constructors: either new DatagramSocket(port, InetAddress.getByName(bindAddress)) or new DatagramSocket(port). Both constructors bind immediately. Only after that does socketOptions.apply(socket) run. Bind-time options like SO_REUSEADDR, and probably buffer sizes that depend on bind order, are therefore set too late and are ignored or behave unpredictably. The fix is to create the socket unbound with new DatagramSocket((SocketAddress) null), apply the options, and then bind. I'm passing null cast to SocketAddress because that is the constructor that leaves the socket unbound.

The existing branch on bindAddress stays. It just produces an InetSocketAddress instead of a socket. Resolution still happens up front, so an unresolvable name still ends initialisation with UnknownHostException, as the comment promises. A blank bind address still binds on all local addresses, via InetSocketAddress(port). A test should check that an option such as reuse-address is present on the bound socket. It should also check that two servers configured to reuse the same port can both bind.